Every caller of JSONUtils.JsonToObject has to cast the result to the class it just passed in, like (Login) or (WechatUserInfo). The parser should return the requested type directly, so call sites stay short and a mismatched cast cannot creep in unnoticed.

Right now JsonToObject takes the JSON string and a Class, but callers still cast the result. That suggests it returns Object or an unchecked type. In this activity both onNext handlers cast: the WeChat user-info reply to WechatUserInfo and the login reply to Login. Elsewhere, Login, ValidPhonePassword, SMSCode and BindPhone are handled the same way. Once the parser's return type is tied to the Class argument, these casts become redundant. So I am dropping them here and at the other call sites. Other callers in the project probably need the same cleanup.

Runtime behaviour should not change. The same object comes back, and the code still reads code, getData() and isData() from it. The try/catch around JsonSyntaxException in NetError401 stays as it is. A null or malformed reply fails exactly as before. A test should check two things: each parse yields an instance of the requested class with its fields filled, and the project compiles with no casts left at these call sites.